The shared extension on String that returns an empty string is named `empty`. At call sites `String.empty()` reads like a check for emptiness rather than a value, and that invites confusion. It should be renamed to `emptyString`, with every caller across the app updated so the build still compiles.

Today `ShopFilterListAdapter` imports `ru.renrevo.common.extensions.empty`. It calls `String.empty()` as the seed inside the `buildString` that joins the selected set properties for ONE_OF_MANY and MANY_OF_SET filters. Other classes use the same helper in the same way: `PriceInfo`, `CatalogStackItem`, `WheelView`, `SlicingBottomSheet`, `RootActivity`, several fragments and view models, and `CombineActionButton`. They use it for default values, for null fallbacks and for clearing text. The name `empty` reads like a predicate, so I am renaming it to `emptyString`.

This is a mechanical rename with no behaviour change. Each file needs its import updated and each call changed to `String.emptyString()`. The declaration in the common extensions module also needs to change. I will keep no deprecated `empty` alias, because a leftover alias would let the ambiguous name come back. I should grep the whole project for `String.empty()` and for the old import, since a missed caller will fail to compile. No new test is needed. The build plus the existing tests confirm that the rename is complete, and the returned value stays "".